The link resolver tests check that several feature deep links open the right screen, but media and live radio links have no such check. I want the tests to confirm that a MEDIA link opens the media screen and keeps its live-events flag, and that a LIVE_RADIO link opens the radio screen. That way a regression in either route gets caught.

In LinkResolversTest, the routing test currently resolves links like "yc://feature/CARDS?path=/Card/ModeSelect" through CardsListResolver and "yc://feature/NEWS?path=/n" through NewsResolver. It then asserts on the class name of the intent's component. MediaResolver and LiveRadioResolver come from the same resolvers package but have no such check. So if either one began returning an intent for the wrong activity, or stopped passing the live-events query parameter through, nothing would fail.

I'll add to the existing routing test rather than write a new one, and reuse the resolve helper. For media I keep the resolved intent in a local so I can check two things. The component must be MediaActivity. The boolean extra "Media Activity extra is live" must be true for a link carrying isLiveEvents=true, which pins the parameter mapping, not just the destination. Radio only needs the component to be RadioActivity for "yc://feature/LIVE_RADIO", a link with no query string. Testing the link with no parameters exercises that edge. The extra's key string probably mirrors a constant in the resolver or activity. That still needs a look, so a rename there doesn't quietly break the test. The only other change is importing MediaActivity and RadioActivity.